The popup listener for the question feed's "more options" menu is hard to read. It keeps its parent listener in a field called outerClass. That name tells nothing about what the field holds, and every branch has to reach through it. The share branch builds its text into a one-letter local `s`. It also uses the fully qualified `android.widget.Toast.LENGTH_SHORT` even though `Toast` is already used unqualified on the same line. I want these names made clear, in line with the naming cleanup going on in the other listeners and tasks, with no change to what Share, Delete, Report Spam or dismiss do.

`MoreMenuItemListener` takes the `MoreOptionsClickListener` that opened the popup and stores it in a field named `outerClass`. Each menu branch goes through that field to reach the adapter and the row position. "Share" shows a toast, builds a send intent with text from `R.string.share_text` where USER_NAME is replaced by `Regular_Functions.loadStringSecondary`, adds the question text, and launches a chooser from the adapter's activity with request code 500. "Delete" calls `delete_ques` and "Report Spam" calls `report_as_spam`, both with the position and `userid_fromidb`. Any other title dismisses the popup. All of this is correct. The trouble is only how it reads: `outerClass` says nothing about what it is, `s` says nothing about its contents, and the constructor parameter `moreOptionsClickListener` doesn't match the field.

I am renaming the field and the constructor parameter both to `optionsListener`. That way the assignment reads `this.optionsListener = optionsListener`, the same pattern as the other listeners being tidied, such as `FeedUserClickListener` taking `adapter` and `position`. I considered a shorter name like `parent`, but `optionsListener` says what the object actually is. I am renaming the local `s` to `shareText`. In the toast I am replacing the fully qualified `android.widget.Toast.LENGTH_SHORT` with `Toast.LENGTH_SHORT`, which is the same constant, so the toast duration stays the same.

The field is package-visible and final, so something else in the package might read `outerClass` directly. I still need to check for any such reference before renaming. The listener uses the parent's fields `adapter` and `position`, and the adapter's `asqFragment`, `activity`, `comboItems` and `userid_fromidb`. None of those change here. The string comparisons on menu titles, the branch order, the request code and the intent flag `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` all stay as they are.

Since this is a pure rename, the point of testing is that nothing changes in behaviour. The test should check that choosing "Share" still produces a chooser whose EXTRA_TEXT is the share_text with the user name filled in, followed by a newline, a space and the question at that position. It should check that "Delete" and "Report Spam" still call the adapter with the same position and user id. Any other title should still dismiss the popup.